The app still builds against the old AndroidUtilCode package, `com.blankj.utilcode.utils`. We want to move to the current library, whose `Utils` lives in `com.blankj.utilcode.util` and is initialised with an `Application` rather than a `Context`. The welcome screen must keep initialising it correctly at startup after the move.

Today the welcome activity imports `Utils` from `com.blankj.utilcode.utils` and calls `Utils.init(getApplicationContext())` in `onCreate`. It does this after `getIntentData()` and before `mWelPresenter.getH5()` and `checkPrivatePop()`. In the newer AndroidUtilCode, `Utils` sits in `com.blankj.utilcode.util` and `init` takes an `Application`. So the old import no longer resolves, and passing a bare `Context` probably no longer compiles. The fix is to point the import at the new package and pass `getApplication()`. Casting the application context would work too, but it is clumsier.

The call order in `onCreate` stays where it is. Other classes have to move with this one. Code that reads `Utils.getContext()` needs to switch to `Utils.getApp()`, as the Huawei push service does. Helpers built on the new `NetworkUtils` also depend on `Utils` being initialised, which probably happens in MiddleTools. A quick check that `Utils.getApp()` returns the application right after the welcome activity starts would catch a missed initialisation.